The map results screen picks its mode from the "resulttype" intent extra and compares it against the bare numbers 0 and 1 in many places. It also shows its lazy-loading progress dialog under the bare dialog id 2. The same numbers mean other things elsewhere in the app: dialog ids 0 and 1 are the time and date pickers, and the AR results screen uses the same 0/1 result types. This makes the screen hard to read, and it is easy to mix values up. The map screen should refer to these values through the project's shared named definitions, with behaviour unchanged.

Right now MapResultsActivity reads resultViewType from the "resulttype" extra, and the code decides everything by comparing it with literal 0 or 1. The value 1 enables the filter-button block and the refresh-on-resume path, and after the first bounding-box fit it sets mapViewTouched. The value 0 drives several things. It returns the cached items once the map was touched, forces individual markers instead of clusters, and seeds the user's location into the bounding box. It also uses an unbounded distance, asks for one row starting at "detailhitnum", and switches to tab 0 when the info view is clicked. onCreateDialog switches on case 2 for the lazy-loading ProgressDialog. The comment above the extra read also describes the modes as "1" and "0".

The trouble is only readability and consistency. The same small integers are reused across the app with different meanings. StartActivity and the picker buttons use 0 and 1 as dialog ids, 2 as the progress dialog, and 1000/1001 as request codes. Meanwhile AugmentedRealityResultsFragment repeats the result-type checks against 0. A reader of this activity cannot tell whether "== 0" means "single detail" without reading the comment at the top. A wrong literal in any one of the dozen comparisons would compile and silently change behaviour.

The project already has a config class, Definitions, that the other screens are moving to. So I'll use RESULTVIEW_TYPE_SINGLE, RESULTVIEW_TYPE_MULTIPLE and DIALOG_ID_PROGRESS from there rather than adding private constants in this activity. Private constants would fix readability here but leave the AR fragment and whoever puts "resulttype" into the intent with their own copies. I considered an enum, but the value travels as an int extra through getInt, and the dialog id has to be an int for the switch and for showDialog. Compile-time int constants keep the switch legal and need no conversion at the intent boundary.

Every comparison has to move, not just some. If a single-result check still says 0 while the rest use the constant, the code would still work but look inconsistent. That matters most in the two duplicated rows/start computations, in getDistance, and in the marker-versus-cluster condition. I'll also rewrite the comment about the extra to name the constants instead of numbers. Definitions probably needs importing in this file if it isn't already. The constants have to keep the old values: SINGLE 0, MULTIPLE 1, progress dialog 2. The activities that launch this screen put raw numbers into the extra, and anything calling showDialog(2) expects the progress case to match. The callers still need a look to confirm they either use the same constants or the same literal values.

One edge case is missing extras. getInt returns 0 when the key is absent, which means a launch without "resulttype" silently becomes the single-result detail map. That stays true as long as RESULTVIEW_TYPE_SINGLE is 0, and I'm not changing that here. The dialog id also has to stay distinct from DIALOG_ID_TIME and DIALOG_ID_DATE in case an activity hosts both kinds of dialog.

Tests should pin down that the constant values are unchanged. A launch with the single type must still request one row at the saved "detailhitnum" with the unbounded distance. A launch with the multiple type must request the configured page size from start 0. The progress dialog must still appear while lazy loading. Beyond that the behaviour of both tabs should be identical to today.